The profile info form fragment is hard to read because its local variables and parameters have names that describe the call that produced them rather than what they hold. The schema array is called formFieldArr, the inflated view is called inflate, the footer is called findViewById, and the onCreateView parameters are layoutInflater, viewGroup and bundle. I want clear, meaningful names throughout, matching the cleanup going on in the neighbouring adapters and database classes. Behaviour must stay exactly the same, including the seven field keys, their order and the layout that is inflated.

The fragment builds a FormSchema from an array of seven FormSchema.FormField entries. Each entry gets a key (firstName, lastName, street, postalCode, city, phoneNumber, emailAddress), a TextKind and a label string, and the array is wrapped with CollectionsKt.listOf. onCreateView inflates R.layout.fragment_profile_infos into the container with attachToRoot false, checks that the result is not null and returns it. onViewCreated calls super, looks up R.id.footer, detaches it from its parent through ViewDetachUtils, makes it the focused view and sets the toolbar title to R.string.ttl_personalData. All of this works. The problem is only that the names get in the way of reading it.

The names say how a value was obtained, not what it is. A local named findViewById reads like a method call. A local named inflate reads like a verb. formFieldArr only repeats its type. In onCreateView the parameter layoutInflater does not even match the "inflater" label already passed to checkNotNullParameter. I plan to rename the array to fields, the inflated view to view, and the footer lookup to footer. I also plan to rename the onCreateView parameters to inflater, container and savedInstanceState, following the usual Fragment convention. After that the "inflater" string in the null check matches the real parameter name.

I am tempted to go further while I'm in here. The TextKind construction repeats, one local called textKind is reassigned for most fields, and the postal code field uses its own local, kind. A small helper per field would remove a lot of repetition. I am deliberately not doing that now. The comment at the top warns that the seven keys must match those used in loadValues and onStop. Restructuring the construction invites a slip in a key, an argument or the order, and nothing here would catch it at compile time. A pure rename keeps every literal, every constructor argument and every index exactly as it is, so the change can be reviewed by eye. I also leave the kind local and the bundle parameter of onViewCreated alone, to keep the scope tight.

Some edge cases need care. Renaming the inflated view in onCreateView to view could clash with anything else named view in that method, but the method has no other such name. In onViewCreated the parameter is already called view, which is why the footer lookup becomes footer and not view. The empty message string in checkNotNullExpressionValue for the footer stays as it is. Changing it would change what a failure reports, and that is not the goal here. The same goes for the "getString(R.string.…)" messages on the label checks.

The same kind of rename is happening across sibling classes. The adapter view holders get names like iconView, title, subtitle and holder, and Profile.hashCode gets an accumulating result. The policy number fetch lambdas rename query to cursor and call PolicyNumbersTable.readPolicyNumbers instead of $readPolicyNumbers. That call change means the helper in PolicyNumbersTable has to carry the new name too, and that still needs a look. The SQLite helper parameters also become context, key and database. This fragment just needs to fit that style.

Since nothing should change at runtime, a test should pin down the observable results. The schema should have exactly seven fields, in the same order, with the same keys and TextKind parameters. onCreateView should still inflate fragment_profile_infos without attaching it to the container. After onViewCreated the footer should be detached from its parent and be the focused view, and the toolbar title should be ttl_personalData.